The network callbacks in AdvisorPresenter, covering live detail, portfolio list, idea list, advisor detail, point list, group list and follow/unfollow, check that their listener getter returns something and then call the getter a second time to use the result. If the view detaches or the listener is replaced between those two calls, the callback can end up dereferencing null, or it can deliver results to a different listener than the one it checked. Each callback should fetch its listener once and use that same reference for both the check and the delivery. Search callbacks need the same fix.

Every request method in AdvisorPresenter passes GatewayRequester an anonymous listener, for example BannerPageListener, ResultItemListener, ProtocolAckListener, DetailResultListener, ViewInfoListener, ProtocolListener and BaseResultListener. Inside onResult the code calls a getter such as getLiveListListener() or getFollowListener() and compares it with null. If the check passes, it calls the same getter again and stores the result in a local variable, and the rest of the handling uses that local. The getters probably live in StoreHolder and read a field that the view sets and clears as it attaches and detaches.

The trouble is the gap between the check and the assignment. The guard proves nothing about the value that actually gets used. If the field changes between the two reads, because the view is torn down, the listener is cleared, or a new screen registers its own, the local can be null even though the check passed. The result can also go to an object that was never checked. I don't know which thread these callbacks run on. That depends on GatewayRequester and still needs a look. Either way, two reads of mutable state where one would do is fragile, and a single read removes the problem no matter which thread the callback lands on.

The fix is to read the getter once into the typed local and test that local. This needs no new API, no locking, and no change to the StoreHolder contract. Synchronizing the getters would not close the gap, because the two separate calls could still disagree. Marking the backing field volatile would fix visibility but not the race between two reads. Capturing the reference once makes every later use refer to the exact object that passed the null check. Being the exact object it checked doesn't keep it attached to the view, though. A listener captured just before the view detaches can still receive the result, and the callback has no guard against that.

Behavior inside the guarded block stays the same. The response null check, the FileLogger.logError call with its tag "UPHomePresenter" and its per-request message, and the branching on isSuccess() together with getCode() == 0 are all left as they are. The only thing that changes is how the listener is fetched. One edge case follows from this: a listener that is swapped after the read gets the result meant for whoever was registered when onResult began. For a presenter whose callbacks go to the current screen, that seems acceptable, and it is better than a crash.

The same pattern exists in SearchPresenter, where the onResult handlers for the top-product query and the by-type query both read getTopCallback() and getTypeCallback() twice. I'll apply the same single-read form there. In the by-type handler the local is currently declared below a comment inside the if block, so it moves above the if. Other presenters that extend StoreHolder may repeat the idiom and are worth a quick search.

A test should fake the requester so it invokes onResult synchronously, and supply a getter that returns a listener on its first call and null on its second. That test would catch the current null dereference. It should then confirm that exactly one listener instance receives the result and that the getter is called only once per callback. A second case should check that a null listener means no delivery and no exception, and that a null response still goes down the existing error path.